The two `onPageLoaded` callbacks on `ServiceLaunchFragment` take six positional parameters with generic names like title, titleUrl, tab, htmlUrl and subtitle. Each subclass names and maps them differently, and some store the wrong value. The fragments should agree on one share-oriented meaning so share actions get the right URL, title and image.

`ServiceLaunchFragment` declares two empty `onPageLoaded` overloads, one for the system `WebView` and one for `com.tencent.smtt.sdk.WebView`. Both take an int and five strings named title, titleUrl, tab, htmlUrl and subtitle. Because the names say nothing, every subclass has invented its own. One labels them code/registeredUrl/clientId, another process/tag/token, another barColorName/barPrimary. `WebPageFragment` even stores the parameter it calls `title` into `shareUrl`. `ContentWebViewActivity` forwards its `onWebEvent` arguments in the same order with names like edType and reserve1, which shows the values really are type, shareUrl, shareDesc, shareTitle, shareContent, shareImage. I'll rename the base parameters to that order. The signatures and types stay as they are, so no caller breaks.

Then I need to bring the overrides into line. That covers `WebViewFragment`, `X5WebViewFragment`, `WebPageFragment`, `WebPageFragment2` and `WebGameFragment`, plus the `onWebEvent` forwarding. Fields that were misnamed also get renamed, such as `shareMode` to `lastScrollY` and `barSecondary` to `shareTitle`, so the assignments read correctly. Where a local parameter shadows a field, as with shareTitle, I must assign through `this.`. A test should check that after `onPageLoaded`, `applyShareAction` receives the share URL, title and image from the matching positions.